In the category item screen, the local that holds ConnectivityWallpaperFragment.cachedWallpapers is called categoriesList, which reads as a separate list type rather than the shared category cache. It should use the same clear name as the other places that read this cache, so the code is easier to follow and search.

Right now, before shuffling and doubling the wallpapers, this method clears categoryWalls through tempList, reads ConnectivityWallpaperFragment.cachedWallpapers into categoriesList, and checks it for null. If the CategoryItem at position has a non-empty wallpapers list, it copies that list into tempList. The behaviour is fine. The only problem is naming: elsewhere the same cache is being renamed to categories (BackgroundTask's mode 0 also reads it that way), and categoriesList does not match. I'll rename the local to categories and update its three uses. Nothing else changes. Renaming the field itself would reach into other classes, so that is out of scope.

Edge cases stay as they are. A null cache skips the block. An out-of-range position would still throw from get(), with no guard added here. No new test is needed. The existing check that wallpapers are shuffled and then repeated should pass without any change.